Excel table cells are laid out with a hardcoded "+ 1" step when working out the current row height and the running table width. Layout spacing should follow the project's shared horizontal and vertical increments, so every place that lays out cells agrees and can be adjusted from one spot.

In the ExcelReport table layout loop, each unit gets its X and Y from tempStartX and tempStartY. The loop raises currentRowHeight to the unit's rowSpan plus 1 and grows tableWidth by the unit's colSpan plus 1. It then sets the next tempStartX from excelUnitTable.getStartX() plus tableWidth and creates the label. That literal 1 is really a vertical and a horizontal step written inline. ExcelCommon probably already has INCREASE_Y and INCREASE_X for exactly these steps, and other layout code likely uses them, so this loop can silently drift from the rest.

I will use INCREASE_Y in the row-height comparison and in its assignment, and INCREASE_X in the width sum. Using two named steps instead of one shared constant keeps the axes separate. I still need to check that both constants equal 1. If they do, output stays the same, and a test should confirm that each unit's X and Y and the resulting row height come out unchanged for a row of cells with mixed spans.